EventTracker and LogParams are imported from many different packages across the codebase (analytics, bx, tracking, tracker for the first; com.velrator.base.bean, ce.log, app.stats and others for the second). Each class should live in one canonical location and every caller should import it from there, so builds stay consistent.

This file pulls EventTracker from analytics and LogParams from com.velrator.base.bean. Other files import classes with the same simple names from bx, tracking, tracker, ce.log, app.stats, app.model and more. That is a maintenance trap: it is unclear whether these are the same class, and a change to one copy does not reach the others. I am settling on com.velrator.base.core.EventTracker, which is a new final class, and on app.log.LogParams. That package already holds Logger2, so logging-related types sit together there. I am leaving FilterParams, AppLog and GradeCourseManager alone, since they are outside this consolidation.

The new EventTracker is currently an empty final class. Any static methods that this file or others call on it still have to be moved over, or compilation breaks. I probably need to check which methods each caller uses. For LogParams, I need to check that the app.log version has the same builder and fields as the bean version used here. A full build is the real test. A quick check should also confirm that no imports of the old packages remain, because the other importing files change alongside this one.